Call sites across the app reach a shared helper class in the com.instabug.bug package, and they call it by names like b_2.q, b_2.v and b_2.y. Those names say nothing about what each call does: log an analytics event, record a caught exception, or set a value with a unit suffix on a text view. We want the class and its methods to have descriptive names that say what each one does, with the same behaviour at every call site.

In this activity, b_2.y(data.gSTPercentage, " %", binding.tvGstPercentage) puts the GST percentage into a text view with a " %" suffix. b_2.v(e) sits in a catch block and reports an exception. b_2.q(mFirebaseAnalytics, "W_S_ProcceedToPayClick") logs a click event before checkUserCompleteness() runs. The same q and v patterns appear in other activities, bottom sheets and a Java API class, some through the fully qualified com.instabug.bug.b_2 name. The behaviour works; the names are the problem. Anyone reading a catch block or a payment handler has to open the helper class to find out what the call does.

I'm renaming the class to SharedHelpers and the methods to logEvent, recordException and setValueWithUnit. The argument order stays the same, so every call site is a name change and nothing else. That covers Kotlin and Java callers, the import lines and the fully qualified references. Event name strings such as "W_S_ProcceedToPayClick" stay exactly as they are, typo included, because the analytics dashboards probably key on them. Other helpers like the mFirebaseAnalytics.a call are not part of this. A test should check that logEvent still sends the given event name, that recordException still reports the exception without rethrowing, and that setValueWithUnit still writes the value followed by " %" into the view. A project-wide search for leftover b_2 references is still needed.